The static helpers on SingularAttributionFetcher have names like access$2800 through access$3400 that say nothing about what they do. The anonymous-style runnables and handlers that call them store their state in fields named this$0, val$sink and val$sdkVals, which are just as unclear. Anyone following the attribution retry flow has to open every helper to learn what it does. Each helper and each captured field should have a name that states its purpose, so the fetch, retry and report logic can be read directly. Behaviour must stay exactly the same.

Each helper does one plain job. access$2800 marks the attribution data as sent and returns true. access$2900 returns a Singular-related boolean, and access$3100 returns whether the data was already sent. access$3000 reads the retry count and access$3200 increments it. access$3300 reads a boolean field of Singular by reflection and requests attribution data when that field is true. access$3400 posts a SingularAttributionFetcher$4 through ThreadPoster so the map reaches the sink. The retry runnable $5 chains these together: it checks the flag and whether data was sent, increments the count and requests again, and on a RuntimeException it reposts itself after 5000 ms while the count is below 20. None of that can be seen from the current names.

I will rename the helpers to markDataSent, getSingularFlag, getRetryCount, isDataSent, incrementRetryCount, requestAttributionData and reportAttributionData. Their bodies stay as they are, including the cycleNext/cycleCurrent arithmetic, because this is only a rename. In $1, $2, $4 and $5 the fields become fetcher, sink and sdkValues. I could instead put comments on the existing names, but every call site would still read as access$3300(this$0, val$sink). Renaming fixes both the declarations and the callers.

In $1 there are local variables named fetcher and sink, copied from the fields, which are passed to the new $5. Once the fields carry those names, I drop the locals, and the postDelayed call then reads the fields, which hold the same values. Because the methods are static and package-visible, I still need to search the project for any other callers of the old access$ names and update them, or the build will fail. Nothing should change at runtime. A test should confirm that the first request, the retry path stopping below 20, and the report to the sink followed by marking the data sent all behave as before.